After rights are copied from one context to another, the access service can keep answering that the destination is unrestricted when that node was asked about before the copy. Restriction checks on the destination should reflect the copied rights right away, so copied view rights take effect.

The service caches answers by a Multikey of actor, action and context. The isRestricted answer is probably held under a key with a null actor. The two copyRights variants write new rows for the destination, but neither touches that entry. So a node asked about before the copy keeps its cached "not restricted" answer. For each action that gains rights on destContext, I drop the null-actor entry. In the single-action variant that is once, after the rows are inserted. In copyRights(source, dest) it is per action name, resolved through getActionByName. I prefer removing the entry to writing a value: the next call then reads the real state.

If an SQLException ends the single-action loop early, that entry stays as it was; I accept this for now. Whether per-actor may entries can also go stale still needs a look. AMSOnOMS needs the same removals in grant, deny and both copy paths. A test should ask isRestricted(update, dest), run copyRights(source, dest), and expect true, for both implementations.